In the eKYC account-opening wizard, ticking "same address" copies the present geo address into the permanent one only once. If the user then goes back and picks a different present address, the permanent address keeps the old value. The form shows two different addresses even though they are marked as the same, and the stale permanent address is sent with the person's data. While the box stays ticked, the permanent address should always match the present address the user last chose.

When the present-address picker returns a result, FragmentEKYCEntryForPerson handles it the same way every time. It stores the GeoAddress JSON, parses it into presentGeoAddress and writes the formatted text into txtPresentGeoAddressInKYCFragmentAccountCreation. That result path never looks at checkBoxSameAddr. The only copy from present to permanent probably happens when the box is ticked. So picking a new present address after ticking leaves permanentGeoAddress and its text view on the old value.

I could listen for changes on the present text view, or copy the address again at submit time. The smaller fix is to do it where the new present address arrives. If checkBoxSameAddr is checked at that moment, I set permanentGeoAddress to the same object and copy the present text view's text into the permanent one. The two views then show the same string. If the box is unticked, nothing happens and the addresses stay independent. I still need to check whether permanentGeoAddress also has a JSON string counterpart, like presentGeoAddressJSON, that submission reads. If it does, that field must follow as well.

The existing EkycAccountTest already ticks the box after choosing the first present address, so I extend it. After the tick it opens the present geo picker again. It selects Sylhet by setting the division spinner to index 7 and the district, thana and union spinners to index 1, then returns the result. It asserts that both text views read "Alinagar/Beanibazar/Sylhet/Syl...". The backend check then changes from the old "Ward 15". Both the present and the permanent addresses in ecData must report "Alinagar" as the union name. That confirms the submitted payload follows the change, not just the screen.